Staff-log calls throughout the punishment commands and managers pass the action category as raw string literals, "PUNISH" and "REVOKE". A typo would silently produce a mismatched category in the staff log. We want one shared definition of these categories that every call site uses, so they stay consistent.

Right now the call sites in KickCommand, IpBanCommand, UnbanIpCommand, RevokeCommand, WarnManager, MuteManager and BanManager each hand StaffLogManager.log a hand-typed action string. A misspelling there would compile fine and write a category that anything filtering the staff log by action would miss. I want the category values to live in StaffLogManager itself, as PUNISH and REVOKE constants, and have every caller reference those. I'm choosing constants over an enum so the log method's signature and the stored values stay exactly as they are, and anything already reading the log keeps working.

The constants have to hold exactly the current strings "PUNISH" and "REVOKE". Each command class in the command package needs a new import of StaffLogManager. The managers probably already resolve it, but I still need to check that. I should also search the project for any remaining literal categories. A test should confirm that a kick records an entry whose action equals StaffLogManager.PUNISH, with the reason formatted as "KICK: " plus the reason.